The onboarding's profile name step sends a single combined "first last" name as the username, together with the profile's email. It never sets the account's first and last name, so the profile keeps a null last name. The member should give a first and a last name, and both should be saved to the profile as first_name and last_name before the chat questionnaire starts. The onboarding tests need to cover this step.

Right now ProfileNameViewModel.updateName joins first and last into one string and hands it to SaveProfileJob along with emailValue. SaveProfileJob builds an Account with username and email, so first_name and last_name are never set. I'm changing the job to pass the two form values as firstName and lastName. A member who isn't set up yet now lands on ProfileNameFragment before StartQuestionnaireFragment, so the existing onboarding tests have to get past that screen first. In the test helper class I'm adding giveName. It casts the shown fragment to ProfileNameFragment, types the first name into nameInput and the last name into emailInput, clicks saveButton, and settles. The last name goes into emailInput because that is the field the form uses for it; the name is unclear but I'm leaving the layout alone.

The tests should check two things. First, pressing Done on the last name while the first name is empty shows enter_first_name as the error on nameInput and saves nothing, so last_name stays null. Second, after a valid entry, GET profile shows first_name "Nola" and last_name "Namer", and StartQuestionnaireFragment is the screen shown. The existing chat test should still greet "Hi Onno!" after giveName.